On the fee setting screen, tapping a locked price tier beyond the fourth does not give the user a proper "not enough charm" message. Every locked tier should say which charm value unlocks it, and tiers past the fourth should name the highest threshold, so users know what to reach.

The tiers in the fee setting list come from the user's feeConfig string. The tiers are separated by dashes, and each tier holds comma-separated numbers. Tapping a locked tier should toast or show "魅力值不足X无法解锁此价格". The charm values appear to come from a fixed list of thresholds that is indexed by tier position. A config can carry more tiers than that list covers, and five tiers is enough. So the lookup for the fifth tier probably runs past the end of the list, or picks the wrong value. That would leave the message missing or the screen crashing. I still need to confirm which of these it is in the adapter's click handling.

I'd rather not lengthen the threshold list to match whatever the server sends. Any tier past the known ones should reuse the highest threshold, which is 8000. That clamping handles configs of any length. The test should load a user with textFee 0 and a five-tier feeConfig, then open FeeSettingActivity. It should wait for five children in rv_fee, tap the fifth, and expect the text "魅力值不足8000.0无法解锁此价格" to appear.